On the after-sale detail screen, a seller who opens a buyer's refund or exchange request can read it, but the screen offers the seller nothing to act on. Only the buyer's withdraw button exists. A seller who wants to accept a pending refund or exchange has to go elsewhere. Sellers should be able to agree to a pending refund or exchange right from this screen. The button should be labelled for the kind of request, and once the seller agrees, the shown state should update and the button should go away.

The screen takes `type` as an extra, with 1 meaning the seller is viewing. Today the only action button is `after_sale_bt_cancel`. It is visible when `type != 1` and the item state is 50, 52, 60 or 62, and it calls `userPresenter.cancelAfterSale` after a confirm dialog. When a seller views the screen, no button is shown at all, so the seller has no way to respond to a request here, even though the test flow leads sellers to this screen from the order details.

I'll add an agree button, `after_sale_bt_agree`, which also needs adding to the layout. It shows only when `type == 1` and the state is 50 (pending refund) or 60 (pending exchange). Its label reads "同意退款" for 50 and "同意换货" otherwise. On click it calls `RetrofitManager`'s `tuikuan` for a refund or `huanhuo` for an exchange, passing the item id and 1, probably meaning agree. This is the hzf network layer, not the `MarketPresenter`/`UserPresenter` paths the class already uses. Those endpoints already exist there, so I subscribe to them with an `HttpObserver` rather than adding presenter methods and view callbacks for this one action. I still need to check that those calls handle threading so that `onNext` runs on the main thread.

On success I set the item state to state + 1, which is probably 51 or 61 for "seller agreed". I refresh `after_sale_tv_state` through `stateText` and hide the button. On error I show `TIP_FAIL` with the server message. I capture `state` when the button is clicked, so the label and the request type match what the seller saw. Unlike cancel, there is no confirmation dialog. The button tapped twice quickly might send two requests before it hides, which is worth keeping in mind. The class comment should also mention that the seller may agree.

A test should log in as the seller, then have the buyer apply for an exchange (afterSaleType 1). It should go through the order details to this screen, tap "同意换货", wait until the item's stored state is 61, and check that the screen then shows "卖家同意换货". That pins down the endpoint choice, the state arithmetic and the label refresh.